The activity's result handler identifies GIF and MP4 watermark image picks by the raw numbers 801 and 802. Those values are duplicated in the activity instead of using the export dialog's shared definitions, so they can silently drift if the dialog's request codes ever change. The handler should be tied to the dialog's own codes.

Right now onActivityResult checks for requestCode 801 or 802 with RESULT_OK, uploads the picked image through StorageRef.uploadImageWatermark, and then opens ExportModelDialog.showExportSize. It picks Mp4 when the code is 802 and Gif otherwise. The picker itself is probably launched from ExportModelDialog, and that dialog already exposes REQUEST_PICK_IMAGE_WATERMARK_GIF and REQUEST_PICK_IMAGE_WATERMARK_MP4. I still need to confirm those hold 801 and 802. If they do, the literals here are just a second copy of the same values. If someone renumbers the constants, this handler would ignore the result, or map the type wrong, and nothing would complain.

I'll reference the dialog's constants in both the outer condition and the Mp4/Gif ternary. The ternary still treats any non-MP4 code as Gif, but the outer check only lets the two known codes through, so that fallback is fine. Behaviour shouldn't change otherwise. A test should check that a result with each constant opens the size dialog with the matching ExportType.